Our fragments each use different field names for the same two things: the page's name (`tag`, `fragmentName` or `title`, depending on the screen) and the "please wait" popup shown while data loads (`waitingWindow` or `waitingPopup`). This makes the screens hard to read side by side, and any shared code that relies on the page name or on closing the popup may miss screens that use another name. I want every fragment to use one agreed name for each, with no change to what users see.

In DictationUnit, onCreateView sets `tag` to "DictationUnit" before inflating the layout. When no units are cached, the fragment builds a focusable, wrap-content PopupWindow from popwindow_waiting, stores it in `waitingWindow`, shows it centred on the decor view, and calls queryAllUnits with "100". The reply handler and onDestroyView both dismiss it and clear it to null if it is non-null. Neither field is declared here, so they probably come from BaseFragment. The trouble is that sibling screens name the same concepts differently: AbdcUnit uses `fragmentName`, Diandu2Section uses `title` and `waitingPopup`, and songList and songUnit match this file. That likely means the base class carries overlapping fields, or the screens drift apart.

I'll give each concept one name and use it everywhere: `pageName` for the screen label and `loadingPopup` for the waiting window. Keeping the old names as aliases would be the easy route, but then one screen could write a field that shared code never reads, which is the problem I'm trying to remove. A straight rename keeps behaviour identical. The null checks, the dismiss in both the reply path and onDestroyView, and the request code 100 all stay as they are.

The base class declarations need to change to match, along with every fragment that uses the old names: songList, AbdcUnit, songUnit, Diandu2Section, and any others. I still need to check whether anything reads `tag`, `fragmentName` or `title` through the base class, such as logging or analytics. A clean compile catches any missed reference. A test should check that the popup appears when the unit list is empty, closes when the reply arrives even with no units, closes if the view is destroyed first, and that the page name reads "DictationUnit".